The application context holder and the Logger live under several different packages and names across the codebase, such as app.AppContextHolder, activityresult.AppContextHolder, core.AppContextHolder, common.Logger, helper.Logger and util.Logger. Callers should all reach one shared context accessor and one logger, so the duplicates can go away.

In ThumbGenerator, loadThumbs takes its context from AppContextHolder.app and uses it for the display density, which gives the horizontal and vertical padding. It imports Logger from common. Elsewhere the same idea appears in other forms: AppContextHolder.instance.context, AppContextHolder.holder.context, and Logger from helper, util or logging. Each of these is a separate import path for the same role. That makes every duplicate hard to remove.

I am moving everything to activityresult.AppContext and app.solbevel.Logger. In this file the accessor becomes AppContext.context, the same form the PrefsProvider caller uses. Most other callers go through AppContext.instance.context. I need to confirm that both forms resolve to the same application context and that it is set before loadThumbs runs. Otherwise the density values could change or fail. The Logger call sites should keep their method signatures. The remaining files with old imports still need updating. A build plus a check that the preview padding matches the density is enough to pin down the behaviour.